In the console, a work manager's Targets tab, and the same tab on startup and shutdown classes, virtual hosts and XML registries, cannot save targets today. The targeting page handles only deployments and sub-deployments, so these domain objects cannot be targeted to a server from the console. Pressing Yes with a chosen server should save the targets on the object itself, confirm with "The targets of <name> are saved.", and show the target in the Work Managers table.

The Targets page flow accepts only deployment-like handles in its TYPES pattern and always allows virtual hosts as targets. DeploymentUtils treats a handle as having its own targets only when it is a SubDeployment. Every other handle is cast to AppDeploymentMBean, which cannot work for a work manager or a shutdown class. I plan to widen that single check into one helper, so reading the current targets, building the target bean and updating the targets all go through one path. The helper should cover sub-deployments plus any JMX handle whose MBean is a DeploymentMBean but not an AppDeploymentMBean. Module handles must stay excluded so they still get a sub-deployment created for them. This is better than listing each bean type, because it uses the MBean hierarchy the objects already share. For these services I'll enable cluster and server targets and turn off virtual-host targets, since no virtual host serves them.

In this test, after saving the Batch settings I open the Targets tab and choose the admin server as a standalone server. I assert the saved message, check that the Work Managers table row reads "Batch WorkManager <admin> ", and check that the Fast request class is listed. Finally I read the domain bean and assert that its first target is the admin server. The shutdown class test should get the same kind of check for CoolDown.